When an event needs a permission the user has not granted, the app reacts the wrong way round. After a single denial, when Android would still show the system prompt, we send the user to the app settings screen. After a "don't ask again" denial we keep making system requests, which no longer show anything. The permission check for events should make the system request on the first ask and after one denial. It should offer the settings dialog only once a permission is denied for good, so users can always grant what the action needs.

Today the event-level check in BaseFragment shows the confirm dialog that leads to the app details settings whenever PermissionUtils.needShowRequestPermissionRationale is true, and otherwise calls requestPermission with PERMISSION_REQUEST_CODE_EVENT_LEVEL. That reads the rationale flag backwards. The flag is false on a first ask and also after a permanent denial. It is true only after a single denial. So a user who denied once is sent to settings, and a user who chose never to be asked gets a system request that silently fails.

The rationale flag alone cannot tell "never asked" from "denied for good", because both give false. I need to remember that we have asked already. I'll keep a list in the fragment of the event permissions it has requested, and add to it just before calling requestPermission. The settings dialog then shows only when the permission is in that list and the rationale flag is false. Every other case goes to the system request, including the one after a single denial where the flag is true. This keeps the dialog text and the settings intent as they are, and only changes when each path is taken.

The existing test in PermissionCheckTest encodes the old, inverted behaviour, so I'll rewrite it around the new order. First asks for CAMERA and for CONTACTS must both return false and produce system requests for just that permission. Setting the rationale flag for CAMERA must lead to another system request. Asking for CONTACTS again with no rationale must bring up the dialog. Its positive button must start ACTION_APPLICATION_DETAILS_SETTINGS for package:us.jalvadex.live. A small helper that returns the last requested permissions keeps those checks short, and the ShadowActivity import is no longer needed.